The SMTP handler writes its configured mail host into the JVM-wide system properties, so every other mail session in the process silently picks up that host. It also changes and sends its one shared message without coordination, so concurrent publishes can mix subjects and bodies. Each handler should use its own host without side effects, and concurrent sends should stay intact.

Today the setup code reads smtpHostAddress from propertyMap, takes the live object from System.getProperties(), puts the host into it under SMTP_HOST_PROPERTY_KEY, and builds the Session from that. This changes global state for every other component building mail sessions from system properties. If the key is missing, the put is handed a null value, which java.util.Properties, being a Hashtable, probably rejects with an exception. Instead I will build a new Properties that uses the system properties as defaults. The other system values still apply, while our override stays local to this handler's session. I will only put the host when it is non-null, so an unset key falls back to whatever the defaults provide.

For publishing, the one MimeMessage field is shared. setSubject, setText and Transport.send run without a lock, so two threads can interleave. I will synchronize on message around all three calls rather than allocating a new MimeMessage per publish, which keeps the change small. The cost is that sends become serialized. Tests should check that System.getProperties() no longer holds the host after setup, that a null host raises no exception, and that concurrent publishes deliver matching subject and body pairs.